When the highlight feed request fails, the highlight tab just keeps showing its loading spinner forever and tells the user nothing. Failure should stop the spinner and show the connection-problem message, so the user knows loading has ended and why the screen is empty.

Right now the failure callback in HilightFragment only logs the throwable. The progressBarLoading view stays visible and the title stays hidden, so a dead connection looks the same as a slow one. I hide progressBarLoading in onFailure and show the existing connection_problem string as a long toast through UtilMethod.showToast. That is the same pattern I'm applying to the synopsis, all-cartoons and schedule screens, so the app behaves the same way everywhere. The title stays hidden, because there is nothing to title.

I'm also dropping static from demoInfiniteAdapter. A static field lets one fragment instance, or one feed response, replace the adapter that every other instance sees. The adapter should belong to its own fragment. A test should break the server before the highlight tab opens, wait until the progressBar is GONE, and check that the latest toast text equals connection_problem.